The Hilt fragment base classes implement their component-manager holder with unclear one-letter methods, `A()` and `s()`. Callers, including injection code, cannot tell what these return. They should use the descriptive `componentManager()` and `generatedComponent()` names so the code reads clearly and stays consistent across fragments.

Today `HiltFragment` exposes `A()`, which lazily builds a `FragmentComponentManager` under double-checked locking on `componentLock`. It also exposes `s()`, which just returns `A().s()`. The inject path casts `s()` to `FragmentComponent` and injects a `TestingMenuFragment`, guarded by the `injected` flag so both `onAttach` overloads inject only once. Nothing is broken, but the names say nothing. They also probably mirror `GeneratedComponentManagerHolder` and the manager class, so those likely need the same rename. I should check that interface and every caller.

I rename `A()` to `componentManager()` and `s()` to `generatedComponent()`, and point the inject call at the new name. The locking and the single-injection guard stay untouched. I also drop `final` on both methods here so a subclass can override them. `HiltBindingFragment` keeps them `final` while doing the same rename and moving its `Binding` bound to `ViewBinding`. A test should confirm three things: `generatedComponent()` delegates to the same manager on repeated calls, the manager is built once, and injection runs once across both attach paths.